The cart update callback in the shop manager screen switches on bare numbers (1–4) for increase, decrease, set and clear, and explains them only in a comment. The same codes appear in the search screen, and other screens use bare numbers for SMS types, inventory states and similar codes. Each code should have one shared, named meaning so the screens cannot drift apart and readers need no comment to decode them.

In ShopManagerActivity's onHandleSuccess, the switch on act treats 1 as increase, 2 as decrease, 3 as setting cnt and 4 as clearAll. A later check, act == 4 || inventoryProduct == null, empties mShoppingCartPanel. Only a comment ties these numbers to their meaning. ShopSearchActivity repeats the same literals with its own comment, so the two screens could drift. I'll refer to the shared cart-act constants in Common.CartAct (CART_ACT_INCREASE, CART_ACT_MINUS, CART_ACT_UPDATE, CART_ACT_CLEAR) for both the case labels and the clear check. The comment then only needs to say that any other act leaves the local cart unchanged. The Chinese inline comments can stay.

The constants have to be compile-time int values so they stay legal as switch labels, and they must keep exactly 1–4. The server and the callers that pass act still use those values, so behaviour must not change. Callers that pass literal acts probably also need a look. The same cleanup covers SMS types, inventory and finance-check states, cart status events and the first-open preference key in the other screens. A test should pin down that each named constant equals its old literal, and that a clear, or an event with no product, still empties the panel.